Every Robolectric trade test (repo buy, margin trading, repayment, warrant exercise and others) carries its own private copy of the same polling helper. That helper waits for a condition by idling the main looper and sleeping, and fails with "no answer shown in time" after 15 seconds. The copies are identical but kept separately, so any fix to the timeout, the interrupt handling or the failure message has to be made in each file and can drift. I want all these tests to share one waiting routine, with each test's observable behaviour left as it is today.

Each test class such as BJHGRepoBuyTest ends with a private static waitUntil(BooleanSupplier). It computes a deadline 15000 ms ahead and loops while the supplier is false. On each pass it calls fail("no answer shown in time") once the clock passes the deadline, otherwise idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. If the sleep is interrupted, it restores the interrupt flag and returns quietly. The tests use it after login to wait for the next started activity, to wait for a field to be filled from a mock response, and to wait for a success toast.

The trouble is duplication, not behaviour. The same body sits in at least five test classes across at least three packages, including jy.activity and jy.qzxq.activity. Because of it, every class imports BooleanSupplier, and often Looper, fail and shadowOf, only for this helper.

I plan to make one shared helper, TradeWait, in com.fennovik.android.phone.jy.activity, with a static until(BooleanSupplier) that keeps the same loop. Tests in that package call it directly. Tests in other packages, like the qzxq test and this BJHG test, import it. I could have put the helper in a common base class, but the tests have no shared superclass and different setUp logic. Forcing inheritance would tie them together for a single method. A plain static utility keeps each call site a one-line swap: TradeWait.until(...) in place of waitUntil(...). The lambdas stay the same, including the one that captures the started Intent into next[0].

Edge cases. The shared version should keep the 15 s deadline, the 20 ms sleep, and the quiet return on interrupt, so no test's timing or failure mode changes. The helper must also be public and reachable from test code in other packages. After the swap I remove imports that are no longer used, but only where nothing else needs them. Files that still call shadowOf(Looper.getMainLooper()).idleFor(...) or fail("no confirmation shown") keep those imports. BJHGRepoBuyTest still uses fail for the confirmation check, so only Looper and BooleanSupplier go there. The other changed test files, and any more that copied waitUntil, need a look to confirm that every private copy is gone.

For verification, the tests themselves are the check. Each should still pass, and a condition that never becomes true should still fail after the deadline with the same message. That message is what tells apart a hung mock server from a wrong assertion.